String parameters in FairyApiUtil and related callback code are named `str`, which says nothing about what they hold. They should be renamed to say what they carry, such as the toast message, the JS callback parameters or the token. Behaviour stays exactly the same.

In FairyApiUtil, `showToast(Context, String str)` checks `timeMap` for the text. It returns early if the text was last shown less than 3000 ms ago. Otherwise it records the current time and calls `ToastUtil.showToast`. The name `str` hides that this is the message text and also the key in `timeMap`. The javadoc `@param` names it too. Renaming it to `message` makes the map keying clearer. The javadoc tag, the two map lookups, the `put` and the forwarded argument all have to change together, or the code won't compile and the doc will be stale.

The same vague name shows up in `callJsMethod` inside the anonymous AndroidCallJsMethod in JsInterface, which I rename to `params`. It also shows up in `getToken` in DomainConfigMgr's ITokenCallBack, which becomes `token`. I rename them in the same pass. These are only parameter names, so the interfaces are unaffected. A test only needs to confirm the 3-second dedupe still works: a repeat within 3000 ms is suppressed, and a suppressed call does not extend the window.